When a picker opens from a screen where a text field has focus and the soft keyboard is up, that field keeps its focus after the picker closes, and the keyboard can stay on screen or pop back up. Callers need a way to tell the picker which view should give up focus and hide its keyboard when the picker is dismissed. Subclasses also need a reliable moment to run code once the picker is fully visible, meaning after its entry animation has finished. With no animation, that moment should come right away. This applies to both dialog mode and decor-view mode.

Today BasePickerView starts inAnim on contentContainer in two places, showDialog and the decor-view show path. Each is a bare one-liner guarded by inAnim != null and mPickerOptions.visible, with nothing attached to the animation's end. So a subclass cannot tell when the picker is actually on screen. On dismiss, the code goes straight to dismissDialog for dialogs and to the out-animation path otherwise. It never touches whatever had focus before, so an EditText behind the picker keeps its focus and its IME.

For the show side, I'll move the duplicated line into one private startInAnim. It sets an AnimationListener on inAnim and calls a protected, empty showAfterInAnim from onAnimationEnd. When there is no animation, or the options say not visible, it calls the hook synchronously so subclasses always get exactly one call per show. A per-show listener is better than overriding showDialog and show in each subclass, because both paths get the same behaviour from one place. Replacing the listener on every start is fine, since inAnim belongs to this view. One edge case: if the view is dismissed mid-animation, onAnimationEnd may still fire. Subclasses should keep showAfterInAnim tolerant of that.

For the dismiss side, I'll store a nullable resetFocusView, set through a public setResetFocusView. At the top of dismiss(), before the dialog/decor branch so both modes are covered, I'll call clearFocus on it and hideSoftInputFromWindow with its window token through InputMethodManager from context. If the view is detached, its window token may be null. That call should then just do nothing, but I want to confirm it doesn't throw on the devices we support. Leaving it null keeps the current behaviour. Callers that host text inputs, probably the concrete picker screens, will need to call the setter.

Tests should check four things. showAfterInAnim runs once after the animation ends in both dialog and decor modes. It runs immediately when inAnim is null or visible is false. dismiss clears focus on the registered view and requests the keyboard hide. dismiss without a registered view behaves as before.